Some local variables in the download-list composables are declared with types that do not match what their initialising expressions return. These are the modifier for the empty-state column and the title, body and section-header text styles. As a result the class does not compile cleanly, and the downloads screen cannot be built. The declarations should agree with the actual return types of the calls that produce them, so the class compiles again. The empty state and section headers must render exactly as they do now, with no change in behaviour.

In the empty-state composable, `columnModifier` is declared as `Modifier` but is assigned `modifier.then(SizeModifiers.fillMaxSize)`. `titleStyle` is declared as `TextStyleValue` but comes from `TextStyleValue.copy(...)`. `bodyStyle` reads the `body` field of the typography object obtained by casting `composer.consume(typographyLocal)` to `fc3`. In the section-header composable, `textStyleValue` reads the `label` field of the same typography type. All of these values are then handed to layout code or to `TextComposable.text`. What `then` and `copy` return, and how the `fc3` fields are declared, still needs a look. Most likely `then` yields `rr1`, and `copy` and the typography fields yield `b73`. The names are unclear, but they are what the surrounding calls use. The declared local types disagree with those, which is probably where the compile failure comes from.

I could cast at each assignment, or change the signatures of `then`, `copy` or the `fc3` fields to return the friendlier names. Casting only adds noise and could fail at runtime if the types are unrelated. Changing the signatures would ripple into other code, and I want this confined to this class. The smallest correct fix is to declare each local with the type the expression actually produces. That means `rr1` for the column modifier and `b73` for the three text styles. `TextComposable.text` takes the style as its fourteenth argument, and it probably expects `b73` already, so the calls themselves stay untouched. I also need to check that whatever consumes `columnModifier` further down accepts `rr1`. If `Modifier` turns out to be a supertype of `rr1`, the old declaration would still have broken the downstream call that needs `rr1`. So the narrower type is the right one either way.

Nothing about runtime behaviour changes. The same objects flow through, the same argument lists go to `text` and `surface`, and the dirty-flag checks in `shouldExecute` stay as they are. The padding values, the `"No downloads yet"` and `"Files you download will appear here"` strings, and the header colour from `ColorSchemeHolder.local` are all untouched. I should scan the rest of the class for other locals declared as `Modifier` or `TextStyleValue` that receive the same kinds of expressions, and fix them the same way.

The main check is that the class compiles. Beyond that, a UI test of the empty downloads state should pin down several things: both strings appear, the title uses the emphasis font family, and the body text is offset by its top padding. A section-header test should confirm that the label style and header colour are applied, so that the type fixes have not altered what users see.